This fragment, which shows the two-column behaviour-statistics grid, does not line up with the libraries it uses or with our fragment base class. It refers to the utility, recycler-view adapter and decoration types by short names that are unclear, such as i, d.c and b, with calls like a(true) and b(2). Its lifecycle overrides also no longer match the base class hooks. We want it to build against the real public library API and the current base class. The grid should look and behave as before: 10 dp spacing, padded edges, and items that respond to taps.

Right now the fragment implements d.c as its click interface. It builds a decoration b from i.a(10.0F) and sets three boolean flags through a, b and c. It asks the adapter for a span lookup with b(2), adds the decoration with a(...) and registers itself with a(this). None of these say what they do. The same pattern appears in the order list, account-record and income screens, so they all move together. The base class hooks have also changed: initViews is probably now initView, and lazyLoad is probably now initData. Other screens are being moved to initData, onRetry and openActivity as well. I still need to check BaseFragment to confirm those exact names, because a stale @Override will not compile.

I'll map each call onto the library's real API by position and meaning. i.a becomes SizeUtils.dp2px. d.c becomes RecyclerArrayAdapter.OnItemClickListener. b becomes SpaceDecoration. Its three flags, in order, become setPaddingEdgeSide(true), setPaddingStart(true) and setPaddingHeaderFooter(false). The span lookup becomes obtainGridSpanSizeLookUp(2), the recycler call becomes addItemDecoration, and the listener call becomes setOnItemClickListener. Keeping the same argument values and order is the whole point. I won't restructure the layout code, because any change in behaviour would be hard to tell apart from a mapping mistake. The flag order is the riskiest part. If edge-side and start are swapped, the grid still looks almost right, so I'll check each setter against SpaceDecoration's fields.

The span lookup keeps the count of 2 so that header and footer rows can span both columns. The header/footer padding stays off. To test this, I'll render the grid with a header and check that it spans two columns. I'll also check that cells have 10 dp gaps with padded outer edges and no padding around the header or footer. Finally, I'll tap an item and confirm it reaches this fragment's onItemClick, and that initView and initData are actually called by the base class.